The gestor profile list, along with other screens, refers to its colours through the `com.prinevio.clientes.resources` R class. That class is probably no longer where these colours resolve. The selected and unselected rows should still show the gestor principal and secundario text colours, and the code should build against the current resource setup.

In the row binding, `GestorProfileAdapter` checks the radio button when `position == getSelectedPosition()`. It colours it with `perfil_gestor_color_principal`, and every other row gets `perfil_gestor_color_secundario`. Both colours are fetched through `ApplicationManager.getInstance().getResources()` using the fully qualified `com.prinevio.clientes.resources.R.color`. The same pattern shows up for colours, strings and dimens elsewhere. I probably need to point these at `com.prinevio.clientes.R` instead, and I'll check that this R class actually generates both colour IDs.

I'll only swap the R class and keep the rest as it is: the selection check, the setChecked calls and the resource-lookup path. Both branches need the change, or one state will keep a stale reference. Drawable references, such as the seekbar circle in the consumption monitor, keep the resources R class. So I'm not rewriting every `resources.R` reference blindly. A test should confirm that the selected row gets the principal colour and that a non-selected row gets the secundario colour.